The donation detail view model no longer builds against the shared code it depends on. The MVI base class, the donation-detail and insurance-purchase use cases, the status tracking events, the navigation events, the list item models and the intent param have all moved to new shapes and names. The param is also still read through opaque one-letter fields that nobody can follow. I want the screen to build again with readable names and to behave exactly as it does now: the same items, tracking, navigation and error handling for donations, zakat, wakaf and insurance purchases.

Right now the view model reads its intent param through fields named `a.a`, `b`, `c` and `d`. From how they are used, these are the campaign type, the campaign id, the donation id and the list index. It calls `getPurchaseDetail(purchaseId)` and `getDonationDetail(donationId, campaignId)` as if they were functions that return a `DonationSummary` directly. It updates state with `it.copy(...)`, and it builds `DonationStatusItem`, `PaymentMethodItem` and `DonationInfoItem` with argument names like `statusTime`, `bankName` and `waktuBerlangganan`. None of these match the shared types any more. The base class now takes the action type first and the state second. The param exposes `campaign.type`, `campaignId`, `donationId` and `index`. The tracking events carry a `Track` prefix, and `OpenPaymentGuide` takes the donation type before the campaign type. Payment methods expose `type`, and the zenlavio summary exposes `image` and `zenlavio`.

I treat this as a port to the new APIs and not a redesign. The `when` over `paymentMethodType.ordinal`, the rule that turns a negative index into null and shifts other indexes up by one, the override that makes a wakaf flag win over the stored campaign type, and the manual-payment check that counts a wallet only for insurance all stay as they are. I only swap the field and parameter names underneath them. I also put the two arguments to `OpenPaymentGuide` in the new order, so the same values reach the guide.

The data loading needs the most care. The use cases are now run through `execute` with a `Params` object. The purchase use case returns a purchase model and the donation use case returns a donation that can be null, so I convert each result to a `DonationSummary` with `toDonationSummary` before handing it to `addDonationItems`. The purchase path passes the purchase id into that conversion, because the summary needs it as its donation id. Both ids arrive as nullable strings, and I pass `orEmpty()` to keep the current signatures. When the donation lookup returns null, I throw inside the existing try block, so the screen falls into the same `DisplayState.Error` as any other failure instead of rendering an empty list. The donation lookup no longer takes a campaign id, so `fetchDonationDetail` keeps the parameter but ignores it. I note that with a comment so nobody assumes it filters anything.

`updateState` now appears to take a receiver lambda, so every `it.copy` becomes `copy`. `ShadowInstanceProvider` has to be added as `ShadowInstanceProvider.INSTANCE`, and it still goes after the payment item for GoPay. The item constructors only change their argument names. I map each old name onto the matching new one, for example `statusTime` to `expire`, `bankName` to `paymentMethod`, `waktuBerlangganan` to `period` and `badgeVerification` to `isOrgZenlavio`, and the values do not change.

Some edges need checking. The purchase conversion derives its status id from the status text and chooses a virtual account before an e-wallet, and the ordinal branches here depend on that. A null purchase id is now sent as an empty string to the use case, and that still needs a look to confirm it fails the same way as before. The campaign detail view model and the payment instruction loader are being moved to the same new types, and the other callers of these events probably need checking too.

Tests should cover these points. The index mapping must turn -1 into null and 0 into 1, with the last flag true for the donate button and false for the image. An insurance param must go through the purchase use case and a non-insurance param through the donation use case. A null donation must end in the Error state. Ordinal 0 must close the screen only for insurance. Ordinals 1 and 4 must open the payment guide with the wakaf type when the flag is set. Each click must record the right tracking event.